In the member options handler, the menu entry with id 2131165806, which should open a chat with the selected member, goes through an older open path and options type. That path is being retired in favour of the draft-based chat-opening API. The entry should open the member's chat through the current API, so there is one consistent way to open chats by id.

Right now, when the option with id 2131165806 is picked, the handler gets NotificationLabels from controller.session.chatAccess.uiHandler(). It builds an OpenOptions, calls apply() on it, and passes it to labels.open together with the session and the member's id. NotificationLabels now exposes openChat and openChatById. Both take a ViewController and a MessageDraft, and openChatById fetches the chat with GetChat before opening it. So this call site has to move from the old types to the new ones. I switch the import to MessageDraft, build one, call applyDefaults() on it, and call openChatById with controller.session and senderId.

Since openChatById now accepts a ViewController, passing controller.session should fit. I still need to confirm that its type matches. Other callers of the old open method and the old options type probably need the same update. A test should check that choosing this option leads to a GetChat request for the member's id, and that the chat opens once the request returns a result.